Copies of a PSR AI row lose information. When a VOPSRAIRow is duplicated, only the revision ID and revision class come across. The parent PSR ID, change ID and change class fall back to defaults, so the copy no longer points at the right parent or change. Copies should carry all five values.

Right now copyCat calls super.copyCat(), casts the result to VOPSRAIRow and sets only m_revID and m_revClass on it. Its comment says outright that the parent PSR ID, change ID and change class keep their defaults. The second copy method just below it does the same thing, setting only the revision fields. Any caller that copies a row and then relies on its parent or change linkage gets a row that has lost those links. That is the bug.

I'll set m_parentPSRID, m_changeID and m_changeClass through their setters in both methods, right after the revision fields, and rewrite the comment to match. Both methods need the fix, or they will drift apart again. The base class probably doesn't copy these fields, since they belong to this subclass, so the override is the right place. A test should copy a row with all five fields set, through each method, and check that every value matches, including null or default values.